The adapter's onBindViewHolder names its ViewHolder parameter `parent`. That reads as if it were the parent ViewGroup, which is what the name means in onCreateViewHolder. Anyone reading the bind code, such as the width sizing, the highlight logic or the click handler, has to stop and work out that `parent` is really the row holder. The same kind of unclear or inconsistent parameter and local names shows up in several adapters in this package. The parameter should be named for what it is, so the bind code reads correctly, and behaviour must not change at all.

Today onBindViewHolder takes a ViewHolder called `parent`. It uses that one reference for everything in the row. It reads and writes the layout params on `cl_type_item` so that each item is a third of the screen width minus 20 px, less 10dp. It sets the theme or white background depending on whether `position` equals `slecetedPos`. It fills `tv_typedetail` from `typeList`, and it attaches a click listener to `itemView` that highlights the row and calls `onItemClickListener`. In RecyclerView code `parent` is the usual name for the container ViewGroup in onCreateViewHolder, so using it for the holder is misleading. There is no bug, only a name that points the reader the wrong way.

I am renaming the parameter to `holder` and changing every use inside the method, including the one captured by the anonymous OnClickListener. That capture is the one place that needs care: the inner class refers to the variable by name, so missing it would break compilation rather than change behaviour. The method already declares no other `holder` local, so the new name cannot shadow or clash with anything. I am leaving the misspelled `slecetedPos`, the log line and the selection flow exactly as they are. Fixing those would change more than the name and belongs in separate work. The comments in the method describe behaviour and still apply after the rename.

The same cleanup runs across the sibling adapters. There, generic names such as `i`, `o`, `pre`, `id`, `viewA` and `dm2` become `viewType`, `object`, `position`, `view` and `displayMetrics`. Each of those renames has to reach every use in its own scope. Since nothing in behaviour changes, a test only needs to check that the project compiles and that the type list still sizes, highlights and reports taps the way it did before.